The sell-order sub-product install view model does not compile. It imports a `Consumer` type from a package that doesn't provide the RxJava one, and it subscribes using `io.reactivex.observers.b`, which isn't a usable RxJava observer. It should build against standard RxJava 2 types, like the other view models being updated.

Right now `SellOrderSubProductInstallViewModel` pulls `Consumer` from `unnamed`. It builds two request chains, and both call `subscribe` with an anonymous `io.reactivex.observers.b`. That class name is unclear and doesn't match RxJava 2's public API. The callbacks it overrides, `onComplete` and presumably `onNext` and `onError`, fit the shape of `DisposableObserver`. The `doOnSubscribe` anonymous classes that show the progress dialog need `io.reactivex.functions.Consumer` to type-check against RxJava's operator signatures.

So I'm swapping the import to `io.reactivex.functions.Consumer` and replacing both observers with `io.reactivex.observers.DisposableObserver`, keeping the same generic type `BaseResponse<List<ProductSubProductRel>>`. The bodies stay as they are. I'm not introducing a local wrapper type, because the sibling view models (`SettingViewModel`, `OrderRemarkListViewModel`, `InstallAddressManageViewModel`) and `InOutTypeLoader` are being moved to the same RxJava types, and one convention is easier to maintain. The other `unnamed` imports, `RxSchedulers` and `SellOrderRepository`, are out of scope here. The main check is that the file compiles, and it's also worth confirming that the dialog still opens on subscribe and is dismissed on complete.